Holding a finger on the keypad's show/hide key keeps toggling the on-screen keypad on and off for as long as the touch lasts. A held touch should toggle it only once. Phones without a touchscreen also need a way to toggle it: the left soft key should work too.

In KeyPad, the toggle lives on the key at index 4. One branch sets paint to false and the other sets it to true, each followed by sleep(250). Both fire only when key.getPressKey() is true. Nothing consumes the press, so while the pointer stays down the next frame sees the key still pressed and flips paint back. Each 250 ms pause just spaces out the flips. There is also no keyboard route, so the left soft key (code -6) does nothing here.

I will make both branches also accept canv.presKeyCode == -6. After toggling, each branch clears canv.mousePressed and resets canv.presKeyCode to 0. getPressKey probably reads mousePressed, so clearing it should stop a held touch from retoggling until a fresh press. Resetting the key code matters too. Without that, the -6 would still be set on the next frame and the other branch would flip paint straight back. A test should check three things. One tap hides the keypad and another shows it. A touch held across several frames hides it once and it stays hidden. After release, pressing -6 shows it again.